The exchange records screen keeps its three tab labels and their underline indicators in fields named tabView1, tabView2, tabView3 and indicatorView1, indicatorView2, indicatorView3. Nothing in those names says which tab is which. Anyone reading the click listener, the page listener or the screen test has to look up the findViewById calls to learn that the first is the store tab, the second is the currency tab and the third is the red-packet tab. Please give these fields names that say what each tab is. The behaviour should stay exactly the same.

ExchangeRecordsActivity holds six package-visible TextView fields. Three are tab labels and three are indicator lines. The labels are found through R.id.tab_view_store, R.id.tab_view_huobi and R.id.tab_view_hongbao. The indicators are found through R.id.tab_line_store, R.id.tab_line_huobi and R.id.indicator_line. updateTabColors resets every label to text666666 and every indicator to white. ExchangePageListener then colours the label and indicator at the selected position with theme_primary. ExchangeClickListener maps the first two labels to pages 0 and 1, and sends every other view to page 2. The numbered names carry none of this meaning, so each use site depends on remembering the order.

I will rename the fields after what they show. The store fields become storeTab and storeIndicator. The currency ("huobi") fields become currencyTab and currencyIndicator. The red-packet ("hongbao") fields become redPacketTab and redPacketIndicator. I pick English words rather than carrying over the pinyin from the resource ids, because they read better in Java. The third indicator's id, indicator_line, does not follow the pattern of the other two. Even so, it is assigned where indicatorView3 is assigned now, so it belongs to the red-packet tab. I am leaving the layout ids alone. Renaming them would spread the change into XML, which this task does not need.

Another option is to turn the fields into arrays, since ExchangePageListener already builds its arrays on the fly. I am not doing that. The click listener compares the clicked view against specific fields, and the test addresses single tabs. Named fields suit both of those callers better, and keeping fields keeps the change a pure rename. The fields stay package-private because both listener classes and IncomeScreensTest reach into them directly.

Every reference has to move in the same change. Inside the activity, that means the field declarations, the setOnClickListener calls in initPages, updateTabColors and the findViewById assignments. Outside it, ExchangePageListener builds its tabs and lines arrays in store, currency, red-packet order, and that order must match the pager positions 0, 1 and 2. ExchangeClickListener's equality checks also need the new names, and I keep its else branch as it is. IncomeScreensTest refers to tabView3 and tabView1, so it must switch to redPacketTab and storeTab. Once all of this is updated, the compiler will catch any reference I miss, because the old names will no longer exist.

No new test is needed. The existing exchangeRecords test already covers the behaviour that matters. It clicks the red-packet tab and expects the pager to move to item 2. It then checks that this tab's text colour becomes theme_primary while the store tab's does not. It also waits for each fragment's empty view to appear. If the test passes unchanged apart from the field names, the rename has not swapped any tab, indicator or position mapping.